The scan tests ship their own helper for spotting text on screens drawn with XML layouts. Other app tests need the same ability, and each base class ends up growing its own copy. Waiting for text should work for both Compose and View screens, from one shared place.

Right now ScanAppTest has a showsText extension on ActivityScenario<MainActivity>. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and reports whether anything matched. It only checks once, so callers have to poll it themselves. The shared waitForText in AppTest looks only at Compose semantics nodes, which is why XML screens needed the separate helper. I'll extend AppTest.waitForText so that, inside the same compose.waitUntil, it also walks the activity's view tree. The walk skips views that are not VISIBLE and matches TextView text case-insensitively as a substring, which fits the Compose side's substring and ignoreCase flags.

Once that is in place, showsText and its android.view.View import in ScanAppTest are dead weight and can go. The scan tests that used it probably need moving to waitForText, and that still needs a look. A test should show that waitForText succeeds on an XML-drawn screen and times out when the text sits only in a hidden view.